The brand and shop pay-kind lists both decide the "included / not included" label and its colour through a branch that first special-cases a missing include flag and then repeats the same label-and-colour choice for set values. The screens should keep showing exactly what they show today, but through one plain rule (only the true value counts as included), so the two lists are easier to read and maintain.

In BrandKindPayActivity's `convert`, a null `getIsInclude()` leads to the not-included text in `tdf_widget_grey_bg`. A non-null value goes through a second branch that calls `item.getIsInclude().equals(Base.TRUE)` twice: once for the text and once for the colour. So there are three paths but only two outcomes. The null check exists only because `equals` is called on a value that might be null. If I compare with the constant on the left, `Base.TRUE.equals(item.getIsInclude())`, null simply reads as false. That removes the branch and lets the result be computed once and reused for both `setText` and `setTextColor`. The visible result does not change: true gives the include string in `tdf_widget_green`, and anything else, null included, gives the not-included string in grey. The `chainLabel` visibility stays as it is.

This relies on `Base.TRUE` never being null, which it probably isn't as a shared constant, though it is worth a glance. ShopKindPayActivity has the same adapter logic for `BrandKindPayVo`, so I am changing it the same way to keep the two from drifting apart. A test should cover the three cases (null, `Base.TRUE`, and some other value) and check both the label text and its colour.